The compiler and IDE flag redundant casts in the launcher activity's onCreate, where indicator views get casts to View they do not need. The warnings add noise and hide real problems. The code should compile cleanly, without changing what it does.

In Main's onCreate, findViewById already returns a View. So the (View) casts on indicatorViewPower, indicatorViewUsb and indicatorViewHeadset do nothing except trigger redundant-cast warnings. I'll drop those three casts. The (FrameLayout) casts on the indicatorRoot fields are real downcasts, so they stay. The order of lookups stays as it is, because the comment says initUI and initIndicators depend on these fields being set first with no null checks.

The same cleanup applies elsewhere. In SetApp, name is already a String, so the (String) casts on the appNameList contains and indexOf calls can go. In GridDialog, the inner ApplicationInfo temp re-declares a name that is already assigned just above it, so that declaration should be removed and the outer temp reused. None of this changes behaviour, so no new test is needed. A clean build with no warnings and a quick launch that shows the indicators is enough.